The necklace map tests never check anything. The optimizer test only prints the angles, and the geometry test writes a result GeoJSON file and stops there, so both pass as long as nothing throws. A wrong scale, a region that gets no angle, or a result map with missing or wrongly coloured circles would go unnoticed. The other optimizer paths, the exact cyclic check and the ingot variant, are not run by any test at all. The tests should assert real properties of the output and cover those optimizer modes too.

Right now the optimizer test loads regions and the necklace, runs the optimizer, takes `getCountryAngles()` and hands the result to `printAngles`. A comment even says the test fails only on an exception. The geometry test builds a `GeometryCollection` through `NecklaceMapDataHelper.anglesToGeometry`, writes it to `junit-data/algo/result1.geojson`, and asserts nothing about it. So a scale of zero, an angle map that drops a region, or output whose colours don't match the input all pass.

For the optimizer test I'll keep the print and add two checks: `symbolScale` must be above 0, and the key set of `angles` must equal the key set of `sizeData`, so every region gets an angle. For the geometry test, reading the written file back through `GeoJsonReader` exercises the writer and the reader together, instead of only inspecting the in-memory collection. I expect one circle per region plus a guide, so the item count is `regions.size() + 1`. Every non-guide circle's `fill` property must match `colourData` for its name, and the set of names must be exactly the `colourData` keys plus "guide". Comparing sets catches both a missing circle and an unexpected one. Probably the guide carries the name "guide"; I need to confirm that in `anglesToGeometry`.

To reach the other optimizer modes I'll add a private `computeScale(heurSteps, ingot)` helper. It loads regions and the necklace, builds the bib inputs, and calls `computeOptSize(Math.PI/100, 10, heurSteps, ingot)`. Passing heurSteps 0 should take the exact cyclic check rather than the unrolled heuristic, which I should verify in `Optimizer`. Heurstic steps 5 with ingot true covers the ingot path. Each gets its own test that only asserts a positive scale. Stronger numeric expectations would be brittle, and positivity is enough to catch total failure. Sharing the helper keeps the setup consistent with the existing test, with no copy-pasting.

Running these paths will likely hit the reset in `TaskSlice`, which currently throws an Error saying the country range needs resetting and enabling. That has to change along with this work: each non-null task should go back to a copy of its `TaskData` via `cd.copy()`, so it returns to its country's range and is enabled again. I still need to check that `copy()` really restores the range and the enabled flag. The new tests also need `HashSet`, `Set` and `org.junit.Assert` imported.